The lineup deadline loader does not build. It casts the current-week response to a LineupDeadline type that is not the model the API returns. It also calls the error mapper through a method name, j, that the shared mapper no longer offers, and the Loading and Error emissions leave their type argument unresolved. The loader should compile against the real current-week model and the shared error mapping, and its Loading/Success/Error behaviour should stay as it is.

Today the loader emits Loading, calls getCurrentWeek(matchId) and casts response.data to LineupDeadline twice, once for the object and once to read deadlineDate. It then parses that date into a fixture time, falling back to empty on a parse failure, sets it on the object and emits Success. Any exception goes through repository.errorMapper.j(e) and becomes an Error with that message. The current-week model is FantasyCurrentWeekDataModel, so I cast to that and import it, and I update the comment about what a failed cast means. A non-matching data value still throws and ends in the outer Error branch.

The sibling loaders (SportEventLoader, CompetitionsLoader, HighlightCoroutine, the stream continuation) now all map errors through map(e), and callApi uses ErrorMapper().map as well. I follow that shared name instead of keeping j or adding an alias. Because the collector is FlowCollector<ApiResult<*>>, Loading() and Error(...) cannot infer a type, so I give Loading<Any> and Error<Any>, which matches the other loaders. The PersianDate import is probably needed by the formatting code further down, and I still need to check that. A test should pin down the sequence Loading then Success with the fixture time set, the empty fixture time when the deadline cannot be parsed, and Loading then Error carrying the mapper's message when the cast or the call fails.